When the person I call answers, my side stays stuck on the waiting page. The "accept" custom IM message is ignored, so the caller never learns the call was taken and never goes into the room. The caller should enter the room the accept names.

Right now onCustomMsg in ImMessageHandler only handles the "invite" command, passing it to InviteAccepter with an InviteLiveCallback. Every other cmd falls through, "accept" included. When the called side answers, its accept arrives and does nothing, so the caller's waiting page hangs. It still returns false, leaving the message free for other observers, and that should not change.

I'll add an "accept" branch that reads t.love_room and posts an EventEnterRoom with that room and the current time through EventBusHelper. Posting an event lets the waiting page decide how to react, rather than having the handler open a screen itself. If love_room is null I'll skip it instead of posting an empty room.

I still need to check that the waiting page subscribes to EventEnterRoom and that the timestamp field means what I think it does. A test should feed an "accept" message with a room and check the event is posted with that room. It should also check that no event is posted when love_room is missing.